The payment-progress code for the driving-school subjects is hard to read because of its cryptic local names. In the handler that marks a subject button paid, the clicked button is called `vv`. In the progress animation, the current amount is held in a one-letter `m` next to a clearly named `delta`. Anyone reading or reviewing this code has to work out what these names stand for. They should be replaced with names that say what each value is, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `markPaid` takes a `View vv`, switches on its id across the four subject buttons (`bt_kemuyi`, `bt_kemuer`, `bt_kemusan`, `bt_kemusi`), and for each one calls `animateProgress` with the maximum step number times the matching `stageRatios` entry. It then casts the view to `TextView`, sets the text to "已支付" and disables it. In `animateProgress`, the circle's current money goes into a `BigDecimal` named `m`, and the target into `delta`. A second `ValueAnimator` runs from `m` rounded to two places toward the absolute difference between `m` and the rounded `delta`. Nothing here is broken. The problem is only that `vv` and `m` say nothing about what they hold, and the code beside them is already written in descriptive terms.

I'll rename `vv` to `button`, since every branch treats it as the clicked button, and `m` to `money`, because it comes straight from `progressCircle.getMoney()` and reads naturally beside `delta`. I won't fold the four identical branches into one shared path, even though the repetition invites it. That would change structure, not just names, and it goes beyond a naming pass. The renames are purely local: `vv` is a parameter and `m` is a local variable. No callers change, the `switch` labels stay the same, and the rounding mode and scale stay the same.

The same cleanup probably touches other files. One of them is a pager adapter whose `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, with the identity comparison unchanged. Since behaviour doesn't change, no new test is needed. If tests exist, the useful ones would confirm that clicking each subject button still advances the ring by its stage share and disables the button, and that the money animation still starts and ends at the same values.